The trending sticker page no longer matches the shared sticker and keyboard code it builds on. The toolbar item type, the registry loader type, the page-identifier hook on the base page and the power-save check it relies on now live under different packages or names. The page should compile and behave as before. It should keep the same page identifier string, register its loader callback only once, and fall back to the default error view in power-save mode.

Right now the page imports ToolbarItem from app.sticker, stores the registry entry for "key_trending_sticker" in a field typed ShowEventDispatcher, overrides getPageTag, and calls PowerSaveUtils.isActive in createErrorView. Neighbouring sticker code now imports sticker.ToolbarItem, so the old references probably fail to resolve. I move the import and retype the field and the cast to DataLoader. I keep the field name eventDispatcher so that attach, detach and the download-callback code don't all change for a cosmetic reason. The override becomes getPageKey, still returning "sticker|TrendingStickerPage". Keeping @Override means the compiler confirms that ConvenientPage really declares that hook, and the page doesn't silently lose its identifier. The power-save branch switches to PowerSaveUtils.isPowerSaveMode2.

Several things still need a look. The object registered under "key_trending_sticker" has to actually be a DataLoader, or the cast fails at attach. DataLoader has to expose addCallback, and whatever removal detach uses, with the same meaning. isPowerSaveMode2 has to answer the same question isActive did, or the custom error view could show in power-save mode. The null check around registration stays as it is, so the register-once behaviour shouldn't change. A test should cover three things: the page key string; that attaching twice without a detach adds the callback once; and that createErrorView returns the base view when power-save mode is on.